When the on-disk ad image cache grows past its limit, the oldest images get deleted. An ad whose image was evicted this way never shows its image again, because the app still believes that image is downloaded. Evicted images should be fetched again the next time the ad is needed, so ads keep showing their pictures.

In NativeAdManager the trimming step sorts the cached files and deletes the first half of the list. Each file is named after a key in downloadPrefs that records that the image is downloaded, and that key survives the deletion. So once the ad comes back, the manager probably trusts the stale marker and skips the download, leaving no image to show. The simplest fix is to drop the marker alongside the file, using the file name minus ".png" as the key. I prefer that to checking file existence everywhere the marker is read, because it keeps the marker and the file consistent at the single point where files disappear. I still need to confirm that the names really match the keys exactly.

The test should pin down the real sequence. First, launch and wait for the ad image. Then pause, stop and destroy the activity. Next, push the ad_image directory past its 32 MiB by adding a newer 33 MiB file, so that alpha's image is the oldest and gets evicted. Finally, reset the manager, relaunch, and expect the image to appear again.